In the gallery, the delete, share and edit buttons act on the currently selected slot. Some slots can be empty: the adapter leaves a null entry where it skipped a file. Selecting such a slot and pressing these buttons should do nothing. Today it can still raise the delete confirmation, attempt a share or open the editor with nothing behind it. That risks crashes and confusing behaviour.

Each of the three click listeners on delete, share and edit guards only on imgAdapt.files being non-null and non-empty. It then uses imgAdapt.files[imgAdapt.pos]. If the adapter has left a null entry at the selected position, that guard passes. Delete then shows the "Are you sure you want to delete this file?" dialog for a missing entry. Share builds an ACTION_SEND intent around it. Edit starts EditActivity with a null EDIT_FILE extra. None of that is meaningful, and it probably ends in a NullPointerException or a broken editor.

The smallest consistent fix is to extend each existing guard with a null check on imgAdapt.files[imgAdapt.pos], so all three buttons treat an empty slot exactly like an empty gallery. I prefer this over changing how the adapter fills the array, because the adapter's indexing by pos probably relies on slots lining up with the directory listing. Whether pos can ever fall outside the array still needs a look.

A test should select the slot of a file that the adapter skips, then press delete, confirming the dialog if one appears. It should also press share and edit. It should then assert that the file still exists and that no activity was started.